The database layer is moving onto Room, but our migration factories still return their own migration type, and their migrate step takes a callback object instead of a database handle. Room's builder cannot accept them in that form, so upgrades from any earlier schema version up to 18 will not run once the switch happens. Each existing migration should be usable directly as a Room migration between the same two versions, with exactly the same SQL and data loading as today. Users upgrading the app must keep their data and end up with the same tables and rows.

Each static factory in DatabaseMigrations returns an anonymous subclass of VersionMigration built with a start and end version. It overrides migrate(ResponseCallback), and inside it calls execSQL on that callback or passes it to ResourceUtils.readRawResource. The steps range from 1→2 to 17→18. Some only run a single statement, such as clearing widget 16's active flag in 10→11 or adding payId to TransactionHistory in 9→10. Others reload the Calendar table from a raw resource, either after a DELETE (1→2, 7→8) or without one (8→9). Some build values once in the factory, such as the localized title in 14→15 and the section and widget inserts in 13→14.

The problem is that the database class is now being built on Room. It is switching to Room's DatabaseConfiguration, RoomOpenHelper and androidx TableInfo, so migrations have to be handed to Room as androidx.room.migration.Migration instances. Room calls migrate with a SupportSQLiteDatabase, and neither VersionMigration nor ResponseCallback fits that contract. I could keep the custom type and write an adapter that wraps each one in a Room Migration. That would keep two migration abstractions alive for no gain, though, and the bodies already call only execSQL-style methods that SupportSQLiteDatabase offers under the same names. So the direct route is cleaner. Each factory returns Migration, each anonymous class extends Migration(start, end), and migrate takes SupportSQLiteDatabase. I keep the parameter names resp and response so the bodies don't change.

Behaviour has to stay identical, so I leave every SQL string, every version pair and the order of statements exactly as they are. That includes the WidgetSection-first ordering in the 16→17 and 17→18 wipes and, in 13→14, the link row written after the section and widget rows it references. The factories stay in their current, non-sequential order in the file. Room chains migrations by their start and end versions, not by declaration order. The 5→6 and 6→7 pair still toggles widget 27 off and back on. The 14→15 title is still resolved when the factory runs, not inside migrate.

Other code has to follow. ResourceUtils.readRawResource is now given a SupportSQLiteDatabase as its first argument, so its parameter type probably needs to change, and I need to check every other caller of it. The 3→4 step builds ContentValues and relies on CONFLICT_IGNORE. I need to check that its insert call matches SupportSQLiteDatabase's insert(table, conflictAlgorithm, values) argument order, because that differs from SQLiteDatabase's and from whatever ResponseCallback exposed. The database builder has to register these Migration objects through Room. The old VersionMigration and ResponseCallback types may become unused and can be removed once nothing else references them. That still needs a look across the project.

I also need to confirm that the schema these migrations produce matches what the Room entities expect. Room validates tables against TableInfo after migrating. The AccountPriority table created in 11→12 and the columns added to BankAccount in 2→3 and 4→5 are the likely places where a mismatch would surface, for example in nullability or in the declared types and defaults.

Tests should use Room's migration test support. They should create a database at each starting version, run the matching Migration and assert its effects: widget 16 and widget 15 inactive after 10→11 and 12→13, AccountPriority existing with depositOrCard as its primary key after 11→12, and the Widget, Section and WidgetSection tables empty after 16→17. A full chained run from version 1 to 18 should also pass Room's schema validation. It should leave the Widget, Section and WidgetSection tables empty, since the 17→18 wipe runs after the 5→6 and 6→7 pair.